The search result item in the search list takes parameters and uses local names that no longer describe what they hold. The blocked words, watch progress and subscribed channel URLs arrive as parameters with a "Delegate" suffix, although they are plain sets and maps. The video card's menu callback is named `hist`, and the channel row's subscribe toggle is named `more`. This makes the code harder to read and invites mistakes when someone wires new callbacks. I want names that say what each value is and what each action does, with no change in behaviour.

Right now `SearchResultItem` takes `blockedDelegate`, `progressDelegate` and `subscribedDelegate`, but each is an ordinary `Set<String>` or `Map<String, Float>`. The suffix probably comes from values that were once read through `by` delegates higher up, and it no longer means anything here. Inside the `FeedItem.V` branch the code copies `blockedDelegate` into a local `blocked` just to get a readable name. The lambda that sets `main.menuVideo.value` is called `hist`, although it opens the video's menu and has nothing to do with history. In the `FeedItem.C` branch the subscribe toggle built from `ToggleChannelSubscribeAction` is called `more`, which suggests an overflow menu.

I plan to rename the parameters to `blocked`, `progress` and `subscribedUrls`, and to drop the local alias because the parameter now carries the good name. I also plan to rename `hist` to `menu` and `more` to `toggleSubscribe`. One thing to check: inside the video branch, the named argument `progress = prog ?: 0f` passed to `VideoCard` now sits next to a parameter also called `progress`. That still works because the left side of a named argument refers to `VideoCard`'s parameter and the right side uses the local `prog`. I keep `prog` as its own local so the map lookup stays separate from that named argument. I am leaving the filtering logic and the existing comments alone, since this change is only about names.

The call sites of `SearchResultItem` need a look. If any of them pass these three values by name, they must switch to the new names, or the build fails. Positional callers are unaffected. No runtime behaviour changes, so the checks are that the project compiles and that existing search screen tests still pass. The cases that matter are that blocked-word filtering, progress display and the subscribed state of channel rows all behave exactly as before.